In HttpCore, the two host cache timer setups each define their own identical anonymous error handler that just prints the stack trace. This duplication makes the failure behaviour easy to let drift between the two paths. I want both timers to share one handler so that a failed host cache reload is handled the same way in both places. Runtime behaviour should stay exactly as it is.

Two subscriptions in HttpCore, one of them in a method marked @Deprecated, each build a HostCacheBean from clientType and area. Each then calls HttpHostCache.getInstance().init(bean). Both pass a separate anonymous Consumer<Throwable> as the error callback, and both consumers only call throwable.printStackTrace(). In RxJava, an error reaching the subscriber ends the stream, so a failed reload prints once and that timer stops. That is worth stating where the handler lives.

I'll hoist the consumer into a single private final field next to mCompositeDisposable and mSubscriber, and pass it to both subscribe calls. A stateless consumer can be shared across subscriptions without trouble, so one instance is fine. Because it is a field initializer, it exists before any method that subscribes can run. I'm keeping it as an anonymous Consumer rather than switching to a lambda or method reference, so it matches the surrounding style and makes no assumption about the language level. No other code needs to change. A test could force init to throw and check two things: the stack trace is printed, and the timer emits nothing more after that. Run it against both entry points.